The decorate screen (DecorateActivity) no longer matches the APIs it depends on. The list adapter, the home presenter, the search callback interface, the wallpaper status event and the base activity's load-more hook have all been renamed or changed to Kotlin-style properties, so this activity refers to members that no longer exist. It should work as before on the updated APIs: show the wallpaper search list in decorate mode, page through results, and keep collect and like counts in step when a status event arrives. Other screens are being brought onto the same APIs.

Right now DecorateActivity sets the adapter mode with a setter call. It attaches itself to HomePresenter through attachView, receives results through onDataLoaded, requests pages with loadWallPaperList, and hooks paging by overriding onLoadMore. In onMessageEvent it reads the event through methods such as wallPaperId(), isCollect() and isLike(). The callback and event types now use different names and expose these values as properties, so none of these calls line up with them any more. That is the whole problem. The logic of the screen itself is fine.

The smallest fix is to rename each call site, not to add adapters or compatibility shims. I set adapterMode as a property and bind with bindSearchCallback. I override onSearchResult and call loadSearchWallpapers with the same page and pageSize. The paging hook becomes loadData, and it still calls super before loadPage. The event checks become event.id, isCollect, isLike, isCancelCollect and isCancelLike. I keep the if/else-if order and the increment and decrement logic exactly as they are. WallPaperListByTagActivity moves from different old method names (getId(), addCollect() and the like) onto the same event properties, so both screens should read the event the same way.

One point needs care. Overriding loadData in place of onLoadMore only works if the base class really calls loadData at the point where it used to call onLoadMore. I still need to check that in BaseActivity, or paging will silently stop. A check should cover three things. A first page resets refreshing and addedCount. A later page is fetched with the incremented page number. A collect event raises collectNum and sets collectStatus, and a cancel-like event lowers likeNum and clears likeStatus, for the matching id only.